When tracing is enabled and the worker provider returns null, the conditional worker runner throws a NullPointerException instead of just reporting failure. With tracing off, a null worker already means no work and a failed result. Tracing should not change that outcome or emit a trace event with no name.

Today `call` gets the worker from `info.c().get()` and, if `tracingEnabled`, builds `eventName` from `worker.getClass().getSimpleName()` before the null check further down ever runs. A null worker therefore throws at `getClass()`. The `finally` block then still runs its tracing branch with `eventName` still null, and since `success` is false it probably marks a stage with a null name. So the crash escapes, and the trace data is wrong as well.

I'll make the tracing start depend on `worker != null`, and make the `finally` branch depend on `eventName != null` rather than only `tracingEnabled`. That way it pairs exactly with whether an event was started. I prefer this to an early return or throw because the null check that already exists below keeps the non-tracing path unchanged. I'll also update the comments. A test should cover a null provider result with tracing on: no exception, a failed result, and no `logNamed`, `endNamed` or stage call on the performance logger. A non-null worker should still be traced as before.